The field extractor stops matching the screens it reads from. For the Pix details screen (kinds 0 to 7) and the credit info screen (kinds 9 to 13), it reaches straight into each activity's lazy holder fields by name, casts them to the holder type `m` and unwraps them. Those screens now keep their views behind Kotlin properties. The extractor needs to go through the activities' public accessors so it builds again and still hands back the right view for each kind. Nothing should change for callers, and first access should still create the view.

Today, `ActivityFieldExtractor` switches on `kind`. For the Pix and credit screens, it casts the input to `PixDetailsActivity` or `DriverCreditInfoActivity`, reads a holder field such as `iconBinder`, `lazyInitSix` or `addressState`, casts that holder to `m` and calls `getValue()`. This ties the extractor to both the field names and the holder class. Once the activities expose their views as properties and the backing fields are no longer visible under those names, these cases stop compiling. The neighbouring selectors have the same problem: `ViewModelSelector` moves `PaymentAccountDetailsActivity` and `DriverPromoActivity` onto getters, and `SwitchFunction` does the same for `BaseModalActivity`.

The two activities expose their views differently, so the two groups need different reads. On `PixDetailsActivity`, the accessors (`getInputEmail`, `getInputCnpj`, `getTvTermsAcceptance`, `getTvInputEmail`, `getInputPhone`, `getTvInputPhone`, `getConfirmBtn`, `getCbTermsAcceptance`) appear to return the view itself, probably from a `by lazy` delegate, so I call them and drop the `getValue()`. On `DriverCreditInfoActivity`, the accessors `getFirstView` through `getFifthView` return the lazy holder, so `getValue()` stays on the end. I considered making the backing fields visible again, or keeping the `m` cast on whatever the getter returns. Both would leave the extractor depending on a holder type the activity no longer promises. Going through the accessors is the contract the activities now offer, and it matches what the other selectors are doing.

The part that needs care is which accessor belongs to which kind. The old field names (`iconBinder`, `lazyInitSix`, `lazyInitThree`, …) say nothing about the new property names. I have to check each pairing against the activity's declaration order and the type it yields. The result casts stay as they are (`IconBinder`, `CardListState`, `ButtonBinder`, `AddressState`, `SimpleListView`, `CreditView`, `TextBinder`, `AndroidListView`). A wrong pairing would therefore still compile, then throw a `ClassCastException` or quietly return the wrong widget. I also want to confirm that the credit getters really return a holder with `getValue()` and not the view. The activity's comment says its five views use `LazyThreadSafetyMode.NONE` and must be read from the main thread. Reading through the holder keeps that behaviour, but the extractor should still only run on the main thread. The case comment should talk about the lazy view's value rather than a holder's `getValue`. The kind 8 and kind 14 branches read plain fields and stay untouched.

Elsewhere, `DriverCreditInfoActivity` now also implements a `BalanceView` interface that extends `CreditInfoHost`. That does not change the `CreditInfoHost` cast used here. Any remaining import of `m` in this file should go if nothing else uses it. I should also check that no other caller still reads the old Pix or credit holder fields directly.

A test should build each activity, run the extractor for every kind from 0 to 7 and 9 to 13, and check two things: the result has the expected binder type, and it is the same instance on a second call, so creation happens once and stays lazy. It should also pin the mapping for each kind, so that a swapped accessor fails loudly. Finally, it should confirm kinds 8 and 14 still return the plain field values.